The rewards sub-list no longer builds against the current SDK. MarketListModel now exposes a campaign's identifier and name as the properties ID and Name, and the old getID()/getName() calls fail. Click and view analytics, and opening a campaign's detail from this list, need to work again. They should send the same category, action, id and name values as before.

SubRewardsFragment handles item clicks and item views on MarketListModel entries. For each, it picks a category: sectionOneCategory or sectionTwoCategory from SectionAnalytics, depending on whether the id is sectionOneId or sectionTwoId. It then calls AnalyticsTracker.trackEvent with that category, the click or view action, the campaign id and the campaign name. On click it also calls mActivity.openCampaignDetail with the id. All of these read the model through getID() and getName(). The model's accessors are now the ID and Name properties, which is what MobileTopupFragment uses elsewhere, so this file is out of step.

The fix is a straight rename at each call site, still wrapped in value() so a null becomes the default string, as before. I don't want to add a wrapper or extension that keeps the old getter names alive. That would hide the model's real shape and diverge from the other fragments. The branching on sectionOneId and sectionTwoId, the SectionAnalytics.run scoping and the cast with as? stay as they are.

I should still search the project for other getID() or getName() uses on MarketListModel. A test should check that a click sends the tracked id and name, and that the same id reaches openCampaignDetail.